The HTTP cache policy still takes the project's own request and response wrapper types and its own result and null-check helpers, while the auth interceptor, call wrappers and callbacks now work directly with OkHttp, Retrofit and the Kotlin runtime. As a result, `isCacheable` cannot be handed the requests and responses the networking code actually has. It should accept OkHttp requests and responses and use the standard Kotlin helpers. Every caching decision must stay exactly the same for each status code and for each combination of Cache-Control and Expires headers.

Right now `isCacheable` takes an `HttpRequest` and an `HttpResponse`. It reads the status from a public `code` field and the cache-control flags from plain fields: `noStore`, `maxAgeSeconds`, `isPublic` and `isPrivate`. It looks up Expires through a static `HttpResponse.header(response, ...)`. `fail` calls `ResultChecks.throwOnFailure` and then throws null. OkHttp's `Response` and `CacheControl` expose the same data only through accessor methods: `code()`, `noStore()`, `maxAgeSeconds()`, `isPublic()`, `isPrivate()` and the instance method `header(name)`. So I switch the imports to `okhttp3.Request` and `okhttp3.Response`, `kotlin.ResultKt`, and `kotlin.jvm.internal.Intrinsics`, and rewrite each access as the matching call.

I considered keeping the wrapper types and converting OkHttp objects into them at the call site. Since the interceptor already holds OkHttp objects, that would keep two representations of the same exchange alive for no benefit, so I change the signature instead. The decision logic must not move. Statuses 200, 203, 204, 410, 414 and 501, plus 300, 301, 308, 404 and 405, depend only on no-store being absent from both the response and the request. For 302 and 307 there is an extra condition: the response must also carry Expires, a max-age other than -1, public, or private. Any other status falls to the switch's default branch. One thing to watch: kotlin's `Intrinsics.checkNotNullParameter` takes the value first and the name second, the reverse of the old helper in the callback code, so any such calls elsewhere in this class still need a look.

Tests should pin down the status-by-status outcome, including 302 and 307 with and without each freshness header. They should also cover no-store set on only the request versus only the response, and a code outside every list. The test for `fail` should check that it rethrows the failure the result object carries.